Two problems in the word study screen. First, opening a study plan whose current position lies past the book's last word, or whose query comes back empty, crashes the screen; it should open with no word shown. Second, pressing next again after finishing the day's words, or finishing a review, keeps adding a day's quota to the plan's progress; the plan should advance only once per uncompleted day.

Right now, when the word query returns, EnglishWordActivity sets word = wordList?.get(index). If the plan's start index is at or past the end of the list, including when the list is empty, that call throws. EnglishWordListeningActivity reads its index from the intent and has the same fault. I'll switch both to getOrNull, so setData runs with no word and the screen stays empty. I choose that over clamping the index, because clamping would show a word the plan never reached. Separately, when the user moves past the last word, currentNumber gets dailyNumber added and the plan is saved, even if isTodayCompleted is already true. That means a review or repeated next clicks keep pushing the plan forward. I'll add a check on !isTodayCompleted.

For tests, I'll extend the existing review test: after the review, clicking btn_02 three more times should leave the saved currentNumber at 3. I'll add a test that stores a plan with currentNumber 6 for a book whose last word comes before position 6, and asserts tv_word is empty. In the listening test, I'll open a quiz type with no words and assert tv_word is empty too.